The order review screen no longer builds against the app's current shared utilities. It still calls the old helpers for reading the stored user id and for formatting the price. The screen should load the signed-in user's saved delivery addresses and show the goods price as an integer part and a two-digit decimal part. It should also format prices the same way as the other purchase and order screens.

Right now `refreshAddressData` builds the profile key from `spUtil.getUserId()` and reads it with `getPersonInfo`. If a profile comes back, it takes `deliveryAddr` into `addressList`; if none does, the previous list is kept. The price is formatted with `StringUtils.formatPrice`, split on the dot, and the two halves go into `tv_price_integer` and `tv_price_decimal`. Those helper names are out of step with the utilities the other purchase screens are moving to. `PurchaseActivity`, `PurchaseSuccessActivity` and `OrderListAdapter` all switch to `StringUtils.getFloatForTwoDim`. `SpUtil` gains a `getPersonInfo(String uid)` that returns a `LoginResponse.DataBean`, which carries `deliveryAddr`. So I key the lookup on `getUid()` as a string and format with `getFloatForTwoDim`, rather than keeping a local formatting variant.

The split indexes `prices[1]` without a check. This only works if `getFloatForTwoDim` always emits a dot, including for whole amounts, so I still need to confirm that. I also import `UpdateReceivingAddressActivity`, probably for address editing elsewhere in this class; that still needs a look. A test should feed whole and fractional amounts and check both text views. It should also check that a missing stored profile leaves `addressList` as it was.